The class that holds a match's live state is named SkirmishEngine, but it is really the match state shared by the simulation, AI, announcer, game modes and server startup. The name misleads readers. It should be renamed everywhere it is referenced, with no change in behavior.

CellSimulation keeps a final field `game` typed as SkirmishEngine. It takes that type in its constructor, and `tick` copies the field into a local of the same type before reading `tickCount`. None of this uses anything engine-specific. It only reads shared match data. The same holds for the other users: Announcer, ChampionshipController, BenchmarkHeartbeat, BattleEffectRules, AiEngine, the game modes and GameServerService, though some of them also write to it, such as BenchmarkHeartbeat setting maxDrones and ChampionshipController setting championshipWinner. So the type name describes the wrong role, and renaming the class fits better than wrapping it or adding an alias next to the old name.

In this file I only retype the field, the constructor parameter and the local in `tick`. The tick logic, including how a negative tickCount is handled, stays as it is. Everything else has to move together: the class itself, the Kotlin import, static references such as `BALANCE_OFFSET`, and the GameMode interface signatures. Some local variable names still read `skirmishEngine`. That is only cosmetic. A build with no remaining references to the old name, plus the existing tick tests passing, should be enough to confirm the rename.